Saving a smart clip crashes when the content provider's insert returns null, because the clip-logging step calls toString on a null uri. Deleting a clip also crashes when external storage is unavailable. Both paths should carry on without crashing.

In the insert path, the code calls getContentResolver().insert and then, when isLoggingClip is set, passes uri.toString() to logCropToContextProvider. The comment there admits it: a null insert result throws. The method already returns uri, so callers can probably deal with null themselves. The only thing to fix is the logging step. I skip logging when uri is null. Throwing or inventing a placeholder uri would make the failure worse or log something misleading. In the delete path, context.getExternalCacheDir() is dereferenced straight away, although the comment says it can return null.

For deletion, I keep getExternalCacheDir() in a local variable. I only build the per-id cache path and run FileUtils.deleteRecursively when that variable is non-null. The metadata cleanup in MetaDataHelper.deleteMetaWhereAndFiles runs before this point, so it still happens either way. If the cache dir is missing, there is nothing on it to remove. Tests should check three things: a null insert with logging on returns null without throwing, a non-null insert still logs, and deletion with a null external cache dir finishes without error.